The private helper that fetches the user's info in the personal info and personal login activities is misspelled as "quere". It should read "query" so the name matches what it does and is easy to find when searching, with no change in behavior.

In MCPersonalInfoActivity, the method that shows an MCTipDialog and starts a UserInfoProcess is called quereUserInfo. It is called from two places: the reLoginResult callback when success is true, and the else branch that skips re-login. MCPersonalLoginActivity has its own private method with the same misspelled name, the same two kinds of call sites, and a similar body. The name is only a typo, but it makes searching for "query" miss these methods and reads badly next to the Javadoc-style comment above it.

Both methods are private, so renaming them only affects call sites inside each class. I need to rename the declaration and both callers in each activity together, otherwise the build breaks. Reflection or string references to the old name are probably absent, but I will search to be sure. No behavior changes, so a successful compile covers it. A manual check that user info still loads after login would be enough.